The video player screen's data binding does not follow its view model the way it should. The subtitle, title, duration, progress, max progress, controls visibility, background visibility and playing state are all held in MutableLiveData. The generated binding registers and reads them through calls that do not match the data binding runtime's LiveData support, so the player UI cannot reliably track those fields. The same mismatch probably exists in the other bindings. The player views should refresh whenever any of these values changes, and a missing view model or a missing value should show as empty, 0 or false.

The binding's executeBindings checks a dirty mask for each view model field, fetches the MutableLiveData from playerViewModel2, and registers it in a numbered slot from 0 to 7 through updateRegistration. It then reads the current value. Booleans and integers are unwrapped through ViewDataBinding.toBoolean and ViewDataBinding.toInt. The boolean results (controls visible, background visible, playing) then set a branch bit in the local copy of j.

I think the cause is that these calls do not match the runtime's API. updateRegistration is the entry point for Observable-style fields. LiveData has its own registration call that attaches a lifecycle-aware observer. The generic toBoolean and toInt helpers are probably not what the base ViewDataBinding offers either, since its null-tolerant unboxing goes through the overloaded safeUnbox. The other bindings show the same problem under different names: safeUnboxBoolean and safeUnboxInt in the call controls, unboxBool and unboxInt in the contact card, and a bare unbox in the password field. That makes me think this is one systemic inconsistency rather than a single bad file. The fix is to use the runtime's real names everywhere: updateLiveDataRegistration for every LiveData slot, and safeUnbox for every Boolean and Integer read.

The code suggests an alternative: keep the odd helper names and define them locally on MediaPlayerBinding2 or a shared base. I'd rather not. It would spread a private compatibility layer across every binding, it would still route LiveData through an Observable-oriented registration path, and it hides whether a real observer is attached. Calling the runtime's own methods keeps each binding working the way the library expects. The included avatar binding's containingBinding field, set from the contact card, gets the same treatment and is renamed to the runtime's mContainingBinding.

Edge cases. When playerViewModel2 is null, each field variable ends up null and is still passed to the registration call. That must drop the old observer in that slot instead of leaving it pointing at a stale view model, which is what the existing comment promises. safeUnbox has to return false for a null Boolean and 0 for a null Integer, matching the else branches that set maxProgressValue and progressValue to 0. Slot numbers must stay exactly 0 through 7 in this order. The dirty-bit masks, such as 12290 for controls and 12416 for playing, line up with the slot bits that onFieldChange sets, so moving a slot would break invalidation. LiveData observation probably also needs a lifecycle owner on the binding. I still need to check that the fragment or activity hosting the player sets one, or updates will never arrive.

The other changes follow the same pattern: the call controls binding's five slots, the contact card's six-plus slots, and the password field's two slots. The remaining bindings not yet touched need the same pass. I'll also search for any leftover references to the old helper names, so that nothing still depends on them and they can go.

A test should bind a view model to the player layout with a lifecycle owner and push new values into each LiveData: title, subtitle, duration, progress, max progress, and the three booleans. It should then assert that the views reflect them after pending bindings run. It should set null values and check for empty text, 0 progress and the false branch of each visibility. Finally it should swap the view model for a new one or for null, then mutate the old one's LiveData and confirm that the views no longer react.